If the user leaves the home screen while a Bluetooth LE scan is still running, the scan keeps going after the activity is gone, and the radio keeps scanning for nothing. Closing the screen mid-scan should stop the scan. A test should cover this.

HomeActivity stops a scan only through its own flow. Tapping centerImage starts scanLeDevice, and the existing BleTest checks that the scan callbacks are cleared once the scan ends normally. Nothing ties the scan to the activity lifecycle. If the screen is destroyed while mScanning is true, the LE scan callback stays registered. The fix I want is an onDestroy override that calls scanLeDevice(false) when mScanning is set and then defers to super. That reuses the existing stop path instead of talking to the adapter a second way, and it does nothing when no scan is running.

The test has to drive the lifecycle, and HomeActivityTest.start currently hands back only the activity from Robolectric.setupActivity. I'll split it. A launch helper returns the ActivityController from buildActivity(...).setup(), and start simply calls launch(...).get(). That keeps existing callers unchanged. The new BleTest launches with BLE supported and Bluetooth on, clicks centerImage, runs pause, stop and destroy, and asserts that getLeScanCallbacks() is empty.